The advert model used by the product screens is moving to camel-case Kotlin property names, so its display id is no longer reachable under the old snake-case name. The product list view model still reads the old name in both its launch-advert check and its KD-advert check, so it stops compiling alongside the detail view model. I want the list view model brought in line with the renamed model. The once-per-24-hours rule for each advert must behave exactly as it does today, because it decides when users see launch and KD ads.

The list view model has two near-identical decision blocks. One reads the stored launchADId and launchADIdTime from PineCone, and the other reads launchKDId and showKDTime. Each is a `when` with three branches. If nothing is stored yet, it records the advert's id and a deadline 24 hours ahead and returns true. If the stored id differs from the advert's, it does the same. If they match, it returns true and refreshes both values only when the current time is past the stored deadline. Every branch reads the advert's display id through the snake-case property `display_id`. That property is going away as the advert model moves to camelCase, so every one of these reads has to become `displayId`.

I am treating this as a pure rename and nothing more. The detail view model carries its own copy of the same 24-hour logic, and it is getting the same mechanical substitution. Keeping the list model textually parallel to it makes sense. It is tempting to pull the duplicated branches into one shared helper, since the logic now exists in at least four places. That would widen the change beyond what the rename forces, though, and it risks shifting behaviour in a screen that has no tests. I'll leave that consolidation for separate work.

The nullability of the new property matters. In the detail view model the renamed `actionValue` needs a `!!`, which suggests some camelCase properties are now nullable. I still need to confirm whether `displayId` is nullable too. The `==` and `!=` comparisons against the stored id work either way in Kotlin. The assignments into `launchADId` and `launchKDId` only compile unchanged if those setters accept a nullable value or `displayId` is non-null. If neither holds, I'd rather surface that here than paper over it with `!!`. I also need to check whether this file reads any other renamed advert fields, such as action values or titles, outside these two blocks. A project-wide search for the remaining snake-case names should catch those.

A test should pin down the three branches for both the AD and KD paths. With an empty stored id, the check returns true and stores `displayId` plus a deadline. With a different stored id, it overwrites both. With the same id, it returns true only after the stored time has passed. It should also confirm that the value written to PineCone is exactly the advert's `displayId`, so the rename cannot silently store the wrong field.